FortuneSlotsResponseSerializer refers to the response class's lazy child-serializer table under a name and element type that no longer match that class. The table is now exposed as `$childSerializers`, and its entries are `kotlin.Lazy`. Until the serializer's child-serializer list, its encode path and its decode path all refer to the table that really exists, the serializer cannot read or write slots.

Today the serializer reads `FortuneSlotsResponse.childSerializers` in three places. It reads it in `a()`, which builds the per-element serializer array. It reads it in the encode path, where element 0 (`slots`) goes out through `output.g` unless it equals `c5.u_2.a` and `output.q(desc)` is false. It reads it in `d()`, which decodes. Two of those places keep the table in a local typed `b5.h_2[]`. The class now publishes the table as `$childSerializers` with `kotlin.Lazy` elements. So I rename the field at all three sites and change the local type to `kotlin.Lazy[]`. The `(K5.a_2)` casts on `getValue()` stay as they are.

I only point the existing references at the new table. I do not build the slots serializer inside the serializer itself. Keeping the shared lazy table means `a()`, encode and decode all get the same instance, and slot 0 keeps lining up with descriptor index 0. Other serializers are being moved to the names and types their own classes now expose, and they do not all end up with the same field name. That means each call site has to be checked against its own class instead of being changed by one blanket rename. A round-trip test should cover two cases. In the first, `slots` holds the default and only `used` is set. In the second, slots is non-empty. Both should encode and decode back to equal objects, and the result of `a()` should still have seven entries.